The main screen's view binding has vague names. The page indicator is called `button`, and also reached through a `pageButton` alias. The stub is called `stub`, and the binding class is named `MainBinding`. Code and tests should use descriptive names that match the layout, so readers know what each view is.

Right now the binding class `MainBinding` exposes the page-indicator Button as the field `button`. It also has a `getPageButton()` getter, which Kotlin callers such as `WeakRecyclerView` see as `pageButton`. So one view goes by two names. The ViewStub is just `stub`. Its doc comment points to the layout by a raw id and has to explain that "button is the page indicator". I'm renaming the class to `ActivityMainBinding`, the field to `pageIndicator` and the stub to `viewStub`. I'm dropping the alias getter rather than keeping it, so there is only one name to search for.

Every use has to follow. That covers MainActivity (import, field type, construction, color, click and touch listeners, stub inflate), ComicReaderFragment's `updatePageIndicator`, and WeakRecyclerView's hide paths. Other callers still need a check. The MainActivity constructor call still passes local variables named `button` and `stub`; that is fine. In this test, the `page` helper and the jump dialog's click should go through `pageIndicator`. They should still pin down that the indicator text reads as current/total and that clicking it opens the jump dialog.